The filter dialog in the courseware search screen uses misleading local names. Its dialog is a local variable named with the `m` prefix that the class reserves for fields, such as `mContext` and `mPageNo`. The value that controls whether the school list and its title show is named as if it were a flag that hides the school, but it actually holds a visibility constant, either GONE or VISIBLE. Rename these locals so they say what they are. Behaviour must not change. The aim is to make the method easier to read and safer to edit, in step with similar renames in the neighbouring courseware screens.

In `onTvFilterClicked`, the code builds an `AlertDialog` from a builder and holds it in a local called `mDialog`. It makes the window background transparent, shows the dialog, and then sets the window's content view, animation, gravity and layout params. After that it looks up the reset and ensure views, the four RecyclerViews and the school title through that same local. The ensure listener also dismisses the dialog through it. The `m` prefix in this class marks fields like `mContext` and `mPageNo`. On a final local that anonymous listeners capture, the prefix suggests shared state, and a reader could think the dialog outlives the method or is dismissed somewhere else. I'd want to check that no field named `mDialog` exists in the class. If one does, the local currently shadows it, and renaming the local changes nothing except removing that confusion.

The second name is `hideSchool`. It holds `isLocalSchool ? View.GONE : View.VISIBLE` and is passed to `setVisibility` on both `rvSchool` and `tvSchoolTitle`. The name reads like a boolean, but the value is an int visibility constant, and when the school is not local it equals VISIBLE, the opposite of what "hide" suggests. `schoolVisibility` describes the value directly.

I'll rename these locals and leave the structure alone. I could pull the dialog setup into a helper, or fold the visibility ternary into each `setVisibility` call, but either would go beyond a naming cleanup and make the change harder to review. The comments about setting the window after `show()` and about reset not re-searching stay true without edits. The sibling screens are getting the same kind of treatment: `loginBean` becomes `courseBean` in the fragment's success callback, and `paperName`, `d` and `zong` become `courseName`, `essFile` and `total` in the teacher issue screen. So this file should match that style.

Every use has to move together. That covers the `getWindow()` calls before and after `show()`, each `findViewById`, and the `dismiss()` inside the anonymous ensure listener. The listener captures the dialog, so the renamed local must stay `final`. I also need to make sure the new name `dialog` doesn't collide with any parameter or variable in the listeners' scope. The `onClick(View view)` signatures use `view`, so there is no clash there, but I'll still check the rest of the method body.

Nothing observable changes, so no new test is needed beyond compiling. A manual check should confirm the behaviour stays the same. The filter dialog should still slide in from the right at full height. The school list and title should be hidden when `isLocalSchool` is true and visible otherwise. Reset should clear the selections without dismissing. Confirm should reset `mPageNo` to 1, re-run the search with the current text, and close the dialog.